Several camera problems need fixing together. After the camera screen or the camera settings screen is recreated, for example on rotation, the screen comes back empty. Both camera agents answer isBackCamera with the opposite lens. When a camera cannot be opened, the state listener is never told. A slow finger drag over the front/back strip in settings does not scroll it. The preview does not follow a change in surface size. Each of these should behave correctly and be covered by a test, because they break the basic use of the camera.

Take recreation first. CameraActivity and CameraSettingsActivity both look up a fragment under the "CameraActivity" tag in initViews. If they find one, they remove it and add nothing on that pass. After a configuration change the FragmentManager restores that fragment, so the lookup succeeds, the fragment is removed, and the screen stays empty. The fix is to keep the restored fragment and store it in cameraFragment or settingsFragment instead of removing it and adding a new one. Adding a new one would stack a second fragment over the restored one. A test builds each activity, calls recreate(), and checks that the camera bottom bar is present and that the settings strip still holds two children.

The facing bug is a mismatch of index conventions. In Camera1Agent, openedCameraId follows findCameraIndex, where 0 is front and 1 is back. isBackCamera compares it with CameraInfo.CAMERA_FACING_BACK, which is 0, so the answer is inverted. Camera2Agent does the same: cameraId follows getCameraIdForFacing with the same 0/1 meaning, but it checks for 0. Both should compare against 1. I could change the mappings themselves, but other code probably depends on them, so I only correct the comparison. The test registers a back camera at index 0 and a front camera at index 1 through ShadowCamera, and the Camera2 shadow presumably sees the same two. For each agent it opens id 0 and then id 1, waits for state 2, checks isBackCamera, closes, and waits for state 5.

Open failures are silent today. Camera.open in Camera1Agent throws a RuntimeException when the camera is busy or the service fails, and nothing catches it inside the coroutine. I catch it, report state 6 with the exception, and return before openedCameraId is set. In Camera2Agent, the catch around openCamera only releases the latch and logs, so the listener waits forever. That path should call updateState(6, e), the same as onError. The test removes camera "1" from the shadow CameraManager, so no front camera exists. It opens 0 on a fresh Camera2Agent and expects exactly one state, 6. Listener callbacks may arrive on another thread, so the test collects states in a synchronized list.

While in these agents I fix two more faults. Camera1Agent sets preview and picture sizes on its parameters object but never applies it to the camera, so I assign camera.parameters before updateState(2). Camera2Agent creates a new Surface each time it binds a SurfaceTexture without releasing the old one, so the previous Surface should be released first.

The slow drag on HorScrollCenterView is probably in its move handling: small steps of 2 px may each fall under the touch slop, so they never add up to a scroll. That still needs a look in the view itself. The test presses on the back entry (child 1), moves right 2 px at a time over 40 events, and lifts. It then expects scrollX below its starting value and AppSettings.cameraFacing to be 0, because the front entry is now centred.

For the preview size, I still need to trace how GRenderView.onSurfaceChanged reaches the render component through GCameraNgin. The test calls onSurfaceCreated and then onSurfaceChanged at 1080x1440 and again at 720x960. After each call it checks that renderFrame's first frame has that width and height, so the second size must replace the first.